In the magnetic reader config tab, the code that picks the default serial connect sequence uses three separate checks on the reader type. One of them is a negated compound condition. Adding a reader type with its own sequence means keeping that condition in sync by hand. I want the selection written so that exactly one sequence applies per reader type, with the current behaviour unchanged.

Right now `readerTypeCombo.getSelectedIndex()` is checked three times in a row. Index 5 loads `toshibaConnect` and sets `activeConnect` to 1. Index 7 loads `isoConnect` and sets it to 2. The fallback is written as "not 5 and not 7" and loads `csTicketConnect` with 0. The branches never overlap, but nothing in the code says so. The fallback's condition repeats the other two in negated form, so any new special-cased index has to be added in two places.

I'll turn it into one if / else-if / else chain, with the `csTicketConnect` case as the plain else. Each index still gets the same bytes and the same `activeConnect` as before. An unselected combo (index -1) still falls through to the ticket default. A switch would also work, but the chain stays closest to the code that is there now. Tests should check index 5 → Toshiba/1, index 7 → ISO/2, and indices such as 0 and -1 → ticket/0.